The customer balances screen keeps its live Firebase listener on the user's orders after the screen is closed. Each visit adds another listener, and they keep firing and doing work for screens that no longer exist. The same problem affects the collector's balance and order-history screens and the dispatcher's orders screen. Closing any of these screens should stop its database listening.

Right now loadBalances in UserBalanceActivity builds ordersRef.orderByChild("customerId").equalTo(customerId) and calls addValueEventListener on it with an anonymous listener. It never keeps a handle to the query or to the listener. A value listener is persistent: it fires on every change to matching orders. Because nothing detaches it, it outlives the activity, and every reopen stacks another one. To remove it later I need the exact Query and the exact listener instance. addValueEventListener returns the listener it was given, so I store both in fields and detach in onDestroy. I guard on the listener being null in case loadBalances never ran. I pick onDestroy over onStop because the listener is attached once during creation. Detaching in onStop would mean reattaching in onStart, which is more restructuring than this needs.

BalanceActivity and OrderHistoryCollectorActivity need the same pattern on their stallName queries. DispatcherOrdersActivity listens on ordersRef directly, so it only needs to keep the listener. A test should open each screen, destroy it, and assert that the store's watcher count goes back to what it was before.